The status bar helper's methods have unclear single-letter names (j, f, e), so theme code that calls them is hard to read and easy to get wrong. The helper should expose descriptive names, and the settings screen should use them without changing how it looks in either theme.

Right now applyTheme calls StatusBarUtil.j(this, 0, null) in both branches. It then calls f(this) for the light theme and e(this) for the dark one. Nothing in those names says what they do, so a reader has to go into the helper to tell the light and dark calls apart. The helper's methods are getting readable names: setTranslucentForImageView, setLightMode and setDarkMode. Every caller has to move to the new names at the same time or the build breaks. I won't keep the old letters as aliases, because that would leave two names for one behaviour.

This is a pure rename. The arguments (0 and null) and the window colour code after each call stay exactly as they are. The one thing I must get right is the mapping: f becomes setLightMode and e becomes setDarkMode. Swapping them would quietly flip the status bar style in one theme. ShareActivity's calls need the same update, and probably other callers across the project too. To check it, build the project and confirm that the settings screen's status bar looks the same as before in both the light and the dark theme.